The OTP login test that checks an incoming SMS fills the application OTP takes a shortcut. It builds an OtpFragment by hand with a made-up application id, "APP-1". It swaps that fragment straight into the home screen and sends an SMS with a hardcoded code. That never tests how a real customer reaches the OTP screen or that the backend issued the code. The test should go through a real submitted application and the My Applications list. It should check that the OTP the backend actually sent is what gets filled in.

Right now incomingSmsFillsApplicationOtp logs in with OTP, then builds an OtpFragment itself. It sets arguments for an application_form_id of "APP-1" and is_from_apply_online false, and puts the fragment on screen with replaceFragment. The SMS then carries the fixed code "48213". So the test only shows that a fragment reads SMS bodies. It never shows that tapping payment on a real application opens the OTP screen, and it never ties the filled code to anything the backend generated.

I want the test to drive the app the way a user does. First I submit an application for the customer's estimate under their mobile. Then I open My Applications from the drawer and wait until recycleApplications has exactly one item. I tap that row's txtPayment and wait for the container to show an OtpFragment. I read edt_otp from that fragment's own view, not from a fragment I built. The SMS should carry backend().lastOtp for the same mobile, so the assertion checks the real issued code. I keep the second case, where the OTP sits in a later message part ("Its OTP is 73190"), because it covers multi-part parsing.

The helper submitApplication, with its uploadKyc step, currently lives privately in the apply-online tests. It needs to move into the shared UiTest base as a protected method so this test can call it. Because it throws Exception, this test method has to declare throws Exception too. The Bundle import goes and RecyclerView comes in for the item-count wait. Waiting on the adapter count avoids racing the list load.